The quiz list fragment that shows quiz titles by category does not build cleanly against the rest of the app. Its view-binding and adapter-callback imports point at packages where those classes no longer live. Several calls go through helpers with unclear one-letter names to look up child views, set up the list, notify the adapter and add the next fragment. This makes the screen fragile and hard to read. It should compile against the current project layout and use the standard, readable platform calls, without changing what users see or how paging and opening a quiz behave.

Right now the fragment imports EmptyStateBinding and FragmentQuizTitlesBinding from a bare databinding package, and QuizAdapterCallback from listeners. The binding classes belong under com.tornevo.core.databinding, and the callback interface now sits in quizPosition. The sibling fragments CourseQuizFragment, MyTestSeriesFragment and FreeTestSeriesFragment are getting the same import fixes, so I'll keep this file consistent with them rather than keep a package alias around.

In onCreateView, the child views are found through com.bumptech.glide.d_2.h(id, view). Its name says nothing, but the surrounding null checks and the id held in i make its role clear: it returns the child with that id, or null. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does exactly that. Note the arguments are swapped, view first. Because it also returns null when the child is absent, the existing branches for empty_state and quiz_list keep their meaning, and the exception still names the missing id.

The list setup calls androidx.fragment.app.a_2.u(binding.quizList), and the adapter is updated through adapter.i(...) and adapter.e(). From the comments and how they are used, these are probably "set a vertical linear layout manager", notifyItemRemoved and notifyDataSetChanged. The comment says the index passed is the new size, which is where the removed last item sat, and that is what notifyItemRemoved expects. So I'll set a LinearLayoutManager built from the RecyclerView's context. Its default orientation is vertical, which fits a list named listVertical. I'll call the RecyclerView.Adapter notification methods by their real names. I'm not adding a custom layout manager or wrapper helper. The sibling MyTestSeriesFragment spells out its LinearLayoutManager inline too, so inline is the consistent choice.

The fragment transaction in the click handler goes through com.bumptech.glide.c_2.b. I'll route it to com.tornevo.core.utils.FragmentHelper.addFragment with the same arguments: activity, containerId, the new QuizFragment and the remaining trailing arguments. I still need to confirm that FragmentHelper exists with that signature and matching add/back-stack behaviour. openQuizAttempt calls openScreen(12, id, "Attempted"). The matching entry point on the base class appears to be insertLead now, so I'll call that. I need to check that its parameter types and meaning line up, so that 12 and "Attempted" still open the attempts view.

For edge cases, the loadingMore branch still removes the last item before appending. A null list still clears the placeholder but adds nothing. The containerId of -1 still falls back to R.id.parent. Integer.parseInt on getId still throws for a non-decimal id. None of that logic changes; only the called names do. The one real behaviour risk is the layout manager: if a_2.u set something other than a plain vertical LinearLayoutManager, the list would look different, so I'll compare it with how the list rendered before.

For tests, I want a fragment test that inflates the layout and checks the binding's quizList has a vertical LinearLayoutManager and the QuizTitleAdapter attached. A second test should call the data callback with loadingMore set and check the placeholder row is removed and the new titles appended. Passing null should leave only the removal. Clicking a title should add a QuizFragment into containerId, or R.id.parent when it is -1. A layout missing empty_state or quiz_list should still fail with the id of the missing view.